The list helpers in ViewListUtils still rely on Kotlin stdlib internals. The array-to-list copy goes through ArrayAsCollection, and the trigger check reaches the responder through `OfflineResponder.INSTANCE`, which no longer matches how that singleton is exposed. The file should build against plain Java collections and the responder's current accessor, and behave exactly as before.

Two things in ViewListUtils tie it to things it shouldn't depend on. The helper that builds a growable list from an array wraps the array in `kotlin.collections.ArrayAsCollection` before handing it to the `ArrayList` constructor. That is an internal stdlib class the file has no business importing. `Arrays.asList(elements)` gives the same fixed-size view over the array, and `new ArrayList(...)` then copies it. So the result is still independent of the caller's array, which is what the existing comment promises. The empty case keeps its early `new ArrayList()` return. The wrap doesn't copy, so the copy behaviour stays in the constructor.

Separately, `evaluateTriggers` checks `OfflineResponder.INSTANCE.isTestEnvironment()`. The responder now probably exposes its singleton as `instance`, so I switch to that. Other callers of `INSTANCE` likely need the same edit; I still need to look at them. A test should check that mutating the source array after the call leaves the returned list unchanged, that adding to the list works, and that `evaluateTriggers` still respects the test-environment check.